The ad carousel in the news content screen can crash. The pager's page count follows the ad data list, but pages are taken from the list of built ad views. The auto-scroll timer can also fire before any ads exist. The carousel should show exactly the pages that were built and should not fail while ads are still loading.

Right now MyAdAdapter.getCount returns appAdList's size, or 0 when it is null, while the pages themselves come from adViewsList by index. If the two lists disagree, for example because appAdList has arrived but its views are not built yet, the pager asks for an index adViewsList does not have. ScrollTask.run also computes (currentAdItem + 1) % adViewsList.size(). With an empty list that is a modulo by zero, and it synchronizes on viewPager_ad, which throws if viewPager_ad is still null. I will make getCount return adViewsList.size(), so the count and the page lookup use one source. I will also make ScrollTask return early when viewPager_ad is null or adViewsList is empty, skipping that tick instead of crashing.

The same mismatched getCount probably appears in the other activities' ad adapters, so I will align those as well. This relies on adViewsList never being null, which still needs checking where it is declared. A test should pin down two things. First, the count equals the number of built views even when appAdList is longer. Second, a scroll tick before any ads load does nothing and does not throw.